The thread that looks up a city's area by name is hard to read. Its constructor parameters carry placeholder names like paramString and paramActivity, and run() is full of locals such as localJSONObject1, localJSONObject2 and localJSONObject3 that say nothing about what they hold. Anyone maintaining the area lookup has to trace each variable to work out which one is the request body and which is the response header. I want the class to read clearly, with names that match their roles, while the request it sends and the result codes it reports stay exactly as they are now.

Today the constructor stores a MessageSender, a city name and an Activity from parameters named paramMessageSender, paramString and paramActivity. run() builds a JSONObject with "areaName" set to the city name and a second, empty JSONObject. It posts both to "/inter/area_getCityAreaByName.action" with code "SYSAREA0003" and the session token, then reads "rspHeader" from the response. It sends 25 when rspCode equals "0000" and 151 when the header is null or the code is anything else. Any exception sends 11 with whatever response was stored, possibly null, and then prints the stack trace. The catch block also copies owner and response into throwaway locals before calling sendResult.

I'll name the constructor parameters after the fields they fill (owner, cityName, activity); the this. prefixes keep the assignments unambiguous. The request body becomes reqBody and the header becomes rspHeader, which mirrors the JSON key. The empty second object is only ever passed along, so I'll create it inline as new JSONObject() instead of holding it in a named local. In the catch block I'll call this.owner.sendResult(11, this.response) directly and name the exception e. I'm deliberately not changing the branching or the exception handling. This is a rename only, and anything that changes which code goes out belongs in a separate change.

The one thing to check is ordering. The inline empty object is still created before postRequest runs, and sendResult(11) still fires before printStackTrace. Nothing outside the class should need to change, since the constructor's signature types and order stay the same. If tests exist, they should pin down the request arguments and the three outcomes: 25 for "0000", 151 for another code, and 11 with a null response when postRequest throws.